A room's message action sheet lists Edit and Reply, but choosing either does nothing useful in the composer. To edit, the user has to rely on some other path, and there is no way to answer a specific message at all. When Edit is chosen, the composer should take the message's current text, and sending should replace the message in place, marked as edited. When Reply is chosen, the composer should show the quoted message above the text field. Sending should then post an answer linked to that message and clear the quote. Both are basic chat expectations, and the tests should prove they work end to end.

The room detail tests already cover the edit flow, but only half of it. The test that edits "Helo" to "Hello" does the edit directly through the room's relation service, calling editTextMessage on the timeline event. Then it checks that the timeline shows the edited text with the edited suffix, that the server's copy replaces the local echo, and that the action sheet can list and delete edits. Nothing drives the edit through the UI. The composer view model's handleSendMessage today only sends plain or formatted text through the send service. It has no idea of a reply or edit mode, so the Edit and Reply entries in the action sheet have nowhere to go.

The view model work belongs with the composer. It needs EnterReplyMode, EnterEditMode and EnterRegularMode actions and a sendMode in its state. Edit mode seeds the text from the newest content, with any reply quote stripped off. Reply mode sends through a local echo factory that builds the reply fallback. The composer layout also needs a related-message group with a close button. In this test file my job is to pin that behaviour from the user's side rather than from the SDK's.

I am adding a small helper, chooseAction. It opens the action sheet for a message body and clicks the entry whose bottomSheetActionTitle matches the given string resource, then idles the main looper. Matching by the resource string keeps the test tied to what the user sees, not to an action id, and both tests share the helper.

In the edit test I replace the direct editTextMessage call with the UI path. I choose R.string.edit on "Helo", assert that composerEditText holds "Helo", set "Hello", and press sendButton. The existing checks that follow still describe the right outcome: the edited text with its suffix appears, and the server's edit replaces the echo. I also assert that the composer is empty once the edit shows, since leaving edit mode must clear the field. If it didn't, the next send would quietly become another edit. The original event id is still used later for the redaction check, so I keep it.

For replies I write a new test. A message from bob is stored into alice's sync, so the replied event has a real server id and not a local echo id. That matters, because the reply factory probably refuses to build a reply to a local echo. After choosing R.string.reply, I assert that related_message_group is shown and that composerRelatedMessageContent reads "Hello Alice". Then I type "Hi Bob" and send. On the server I find events whose body ends with "Hi Bob". I use endsWith because the body carries the quoted fallback first. I then wait until their m.relates_to.m.in_reply_to.event_id is exactly the answered event's id. Waiting on the whole list also catches a second, unrelated copy being sent.

Last, I wait for the quote group to hide. Sending has to return the composer to regular mode, or every later message would stay a reply. I use waitFor instead of a plain assert because the mode reset probably happens after the send goes through asynchronously.